The preference-writing helpers in the application class store the SharedPreferences Editor they use in a local called `settings`. These helpers record the installed version, mark the intro as opened, mark a book as read, record today's sign-in and set the play model. The name suggests the preferences object itself, not an editor, which is misleading when reading or changing these methods. Similar vague short names appear elsewhere, such as a one-letter request variable. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is.

Every write helper in this class follows the same pattern. `recordInstalledVersion`, `markIntroOpened`, `markBookRead`, `markSignedInToday` and `setPlayModel` each call `getSharedPreferences(AppConstants.PREFS_FILE_NAME, Context.MODE_PRIVATE).edit()`, keep the result in a local named `settings`, put one or two values on it, and call `commit()`. The readers nearby probably work with the SharedPreferences object directly. So a local called `settings` in the writers reads like the preferences rather than the Editor handed back by `edit()`. That mismatch is the whole problem. Nothing is broken at runtime. The name just slows a reader down and invites confusion about which object a call is made on.

I'll rename the local to `editor` in each of these methods, since that matches its declared type `Editor`. I considered pulling the repeated `getSharedPreferences(...).edit()` into a shared helper. That would be a structural change across five methods, though, and the goal here is readability with behaviour left alone. I'll keep each method's shape: the same keys ("Version", "InitFlag", "OpenIntroFlag", "ReadBookFlag", "Signin", "BookPlayModel"), the same values and the same synchronous `commit()` rather than `apply()`. The javadoc on `recordInstalledVersion` says the welcome thread should see the result at once, so `commit()` has to stay as it is. In `recordInstalledVersion`, the `putInt` inside the try and the `putBoolean` and `commit` after the `NameNotFoundException` catch keep their order. The comment in `markSignedInToday` about the two-part format that `isSignedInToday` parses stays accurate.

The same cleanup applies in `StatisticsRequest.sendCount`, where the one-letter `r` becomes `request`. Other files with similar names may need the same treatment, so I'll check them as part of this pass. Since these are locals, nothing outside the methods refers to them, and no callers have to change.

Because the behaviour is meant to be identical, a test should pin down the stored values rather than the names. After each write helper runs, the preferences file should hold the expected key and value: the version code and `InitFlag` false, `OpenIntroFlag` true, `ReadBookFlag` true, "Signin" as today's date followed by ",1", and the given play model. The matching readers, such as `isIntroOpened`, `isBookRead` and `getPlayModel`, should return what was written.